A parse failure while migrating the legacy account cache deletes the legacy file and writes out whatever was read, possibly an empty map over the new-format file. Users then lose saved accounts for good. On failure, both files should stay untouched.

Today readOld() parses the legacy file inside a try block. Its catch only prints the stack trace, and its finally always deletes oldCacheFile and oldCacheFolder. Execution then falls through to the code after the try, which writes the map even when nothing was read. So one malformed entry destroys the legacy data, and an empty or partial map can overwrite a good new-format file. Nothing is left to recover from.

I am moving the two delete calls to the end of the try body, so they run only after a full parse. The catch will return readNew() straight away, which skips the write. I am not keeping finally with a success flag, because the early return is simpler and also protects the new file. Accounts parsed before the failure are dropped. The cost is that a corrupt legacy file survives, so readCache() retries readOld() on every launch, and I am updating its comment to say the branch "normally" runs once. A test should feed a corrupt legacy file next to an existing new-format file, then check that both files are unchanged and that the returned map matches readNew().